The step runner's "click" step cannot tell apart several visible views that share an id. When a screen shows a repeated tile, for example the photo picker grid where the "+" tile moves to second place after one photo is added, or the photo pager in the preview screen, a steps file has no way to say "the second one". That blocks tests that add more than one photo to a post or page through a post's images. Users need to click the n-th visible view with a given id, counted the way a person reads the screen: top to bottom, then left to right.

Today click hands the whole key to onScreen(key, false), which resolves it as an id name or as visible text and returns one view. When a list or grid repeats an id such as riv_photo, I can't choose which one gets the tap. I want "click <id> <n>" as a second form. I split the key on whitespace, and when it has exactly two parts and the second is all digits, I go by position. Anything else still goes to onScreen, so "click" with visible text that has spaces keeps working. The one overlap is text that is exactly one word followed by a number. That form will now be read as a position, which I accept.

For the lookup I walk every touchableWindows() root with collect and keep the views whose idName matches and that are visible. The order matters. Collection order follows the view tree, which need not match what is on screen, so I sort by the global visible rect: top first, then left. That matches how a test author would count tiles in a grid. A small helper returns getGlobalVisibleRect as a Rect for the comparator. It gets called more than once per view while sorting, which is fine for a handful of views. Numbering starts at 1. If n is below 1 or past the count, I throw StepFailed and report how many matching views are visible, so a wrong index is easy to diagnose. After the view is picked, the existing tap logic based on the rect runs unchanged. The class Javadoc should list the new step form.

The trends test is where this gets pinned down. It picks a second photo through "click riv_photo 2" and asserts that the posted imgList has two entries. Then in the preview it clicks riv_photo 2 and checks that tv_index shows "2".